The browser activity is littered with bare literals whose meaning has to be worked out by hand. The home-page cache window is written as an arithmetic product of milliseconds, button text sizes pass a raw unit code, the focused URL bar colour is parsed from a hex string, and the download code compares the response code with a bare number. Anyone reading or changing this code has to decode each value. The aim is to make these values self-explanatory, consistently across the browser activities, while keeping behaviour, timing, sizes and colours exactly as they are today.

Right now the activity expresses several fixed values as bare literals. onCreate, the onResume data branch and the onResume no-data branch all call timeChecker.check("homePageBuff", 86400000*7) to decide whether to load pageUrl fresh, setting bsaveArchive, or fall back to loadArchive("SavedArchive"). The shortcut buttons (btnwww, btncom, btncn, btnslash, btndot, btnprev, btnnext) call setTextSize(0, 23f). The txtUrl focus listener sets the background with Color.parseColor("#FFFFFF"). Both download loops test conn.getResponseCode() == 200 before taking the input stream. Each of these works, but each leaves the reader to work out what the number means.

Nothing is broken. The problem is readability and consistency. The first argument to setTextSize is a unit selector, and 0 means pixels, so a reader who does not know that might assume a default unit. 86400000*7 is a week in milliseconds, but it is computed in int arithmetic. 604800000 fits comfortably in an int, so there is no overflow today. Still, if someone widens the window to a few weeks by editing the multiplier, the product overflows silently. The fullscreen activities write the same window as 604800000L, so the three copies of this rule don't even look alike.

I will use the framework's own names rather than inventing private constants. DateUtils.WEEK_IN_MILLIS is a long equal to seven days. TypedValue.COMPLEX_UNIT_PX is the pixel unit, which is what 0 selects. Color.WHITE is the opaque white that "#FFFFFF" parses to. HttpURLConnection.HTTP_OK is 200. A private static final in each activity would also remove the magic numbers, but the rule would then be defined three times and could drift. The framework names are shared and already mean exactly this. I'm also deliberately not switching the text size to sp or dp, even though that would arguably be better on varied screen densities. That would change how the buttons look, and this work should be purely a renaming.

The values have to stay identical. The week constant equals 604800000, the same as both the int product and the long literal used elsewhere. Passing a long where an int expression was passed before should be fine, because the fullscreen activities already pass a long literal to timeChecker.check. I should still confirm its parameter type accepts long without narrowing. The pixel unit keeps 23 px. In this file the size stays the float 23f, and in the others it stays the int 23. The colour and the status code compare equal to what they replace. No control flow changes, so the archive-versus-fetch branching, bsaveArchive and the download buffer handling all behave as before.

The same replacement belongs in both fullscreen activity variants: their button text sizes, and their several timeChecker.check calls in onCreate and onResume. One of them also carries a comment that spells out 604800000 ms as seven days. That comment should now refer to the named week constant so it doesn't describe a literal that no longer exists. Each of these files needs the DateUtils import, and every file that uses COMPLEX_UNIT_PX needs the TypedValue import.

A test should pin down that nothing observable moves. The home-page cache decision should flip at exactly seven days, just as before, with the archive used inside the window and a fresh load with bsaveArchive set outside it. The shortcut buttons should report a text size of 23 pixels. A focused URL bar should have a white background with black text. A 200 response should still yield the input stream, while other codes leave it null as they do now.